The binding classes' convenience overloads get their default component from DataBindingUtil.g(). That name is unclear to anyone reading or maintaining these classes. Calls and doc comments should name the default-component accessor in a way that says what it returns. Behaviour must stay the same.

Right now the short overloads of CloudPopupHomeCommonFocusBinding all forward to their longer siblings with DataBindingUtil.g() as the component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The same pattern shows up in the other binding classes: CloudItemSettingSwitchBinding, CloudSidebarSettingsFragmentBinding, CloudDialogListItemTextBinding and the rest. Some of them also mention DataBindingUtil.g() in the Javadoc on their deprecated bind overload. The one-letter name hides the intent. Each call should go through DataBindingUtil.getDefaultComponent() instead, since that says exactly what is being supplied.

I'm keeping the change to a straight substitution. I'm not inlining a literal component or restructuring the overloads, because the delegation chain itself is fine. Every call site in every binding class has to change, including the Javadoc references, so nothing still names g(). I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same value that g() returns today. A test should pin down that bind and inflate without an explicit component pass along the same default component as before.